The novel tab's fragment reaches every view through single-letter binding fields such as a, b, c, d, e and f. You cannot tell which one is the banner, the add-kind button, the hot or custom icon, or the header title without opening the layout. The essay tab, the album picker and the novel list screen have the same problem. The references should say what each view is, so that the fragment reads on its own and later edits do not risk wiring the wrong view. Behaviour must stay exactly the same.

Today the fragment's initView passes mDataBinding.a to EventStatProxy.statEvent5 and attaches the click listener to mDataBinding.b. Later code drives mDataBinding.c as a banner. It sets a KindBannerAdapter on it, turns off the gallery effect and auto loop, and jumps to page 1 when the static isAdd is set. The page-change listener toggles d and e between visible and gone and writes the hot-kind or custom-kind string into f. None of these names says what the view is. The nearby comments already talk about "the header" and "the custom page" to make up for it. That is the real cost: every edit means going back to the layout XML.

The fix is to give the views meaningful ids in the layout, so the generated binding exposes descriptive fields. I map them by the role the code gives each view. a becomes eventLayout, the container for the stat event. b becomes llNovelAddKind, the add-kind clickable. c becomes bannerNovelKind. d and e become ivNovelHot and ivNovelCustom, the icons that swap. f becomes tvNovelKindTitle. Keeping the letters and adding comments would leave the ambiguity in the code itself. Caching the views in well-named local fields would duplicate the binding. Renaming at the source means every screen gets the same clarity. The sibling screens follow the same scheme: tabEssay and vpEssay in the essay fragment, rvAlbumList and tvAlbumNoData in the album picker, and ivNovelBack and tvNovelAdd in the novel activity.

This only holds together if the layout ids and all the Java references change at the same time. The binding class regenerates from the XML, so any leftover single-letter reference fails to compile. That is useful, because it means nothing silently points at the wrong view. I still need to look through the rest of the project for other users of these fields, such as adapters and dialogs, and any findViewById on the old ids. In the novel activity, a comment that mentions "the add button e" should drop the letter. The album activity's binding type is also unclearly named. Its generic parameter should become ActivityAlbumBinding.

The mapping must be one-to-one, and the swap in particular. Page 0 shows the hot icon, hides the custom icon and sets the hot_kind title. Any other page does the reverse. Mixing up d and e would invert the header without any compile error. A test should therefore check the outcome. It should switch the banner to page 0 and to page 1 and assert which icon is visible and which title text is shown. It should also check that the page is restored to 1 when the fragment is re-created with isAdd set, and that tapping the add-kind view reaches onClick.